Our view models, dialogs and adapters still collect their Rx subscriptions in the homegrown SubscriptionBag from the disposables package. We want them on RxJava 3's standard CompositeDisposable, so lifetime handling is uniform across the app and the custom container can be retired.

MenuViewModel keeps its subscriptions in a public final SubscriptionBag field named disposables, built with new SubscriptionBag(0). The same pattern appears across the codebase: ToastDialogFragment, SiteEventDialogFragment, LoginViewModel, MarketMenuViewModel, TopicDetailViewController's taskQueue, CheckoutAdapter's source and AppController's fourth field. Callers elsewhere cast to SubscriptionBag to call add or clear, for example DraftDialogFragment and closeCacheDao. Keeping our own bag means a second disposal type next to RxJava's, and I want one. I'll switch the field type and constructor to CompositeDisposable from io.reactivex.rxjava3.disposables, with the no-arg constructor. The meaning of the 0 argument to SubscriptionBag is unclear, so I need to confirm it doesn't configure behaviour we rely on.

Every cast, local variable and import naming SubscriptionBag must move in the same change, or casts will fail at runtime. The calls used here, add and clear, exist on CompositeDisposable. The observers passed to add probably need to be Disposable, and that needs checking. A test should pin down that clearing in onCleared or on detach disposes the pending subscriptions, and that the bag can still be used afterwards.